The pager adapter that shows the guide pages names every method parameter generically: paramList, paramViewGroup, paramInt, paramObject, paramView. This makes its PagerAdapter overrides hard to read and hard to check against the framework's contract. The parameters should carry meaningful names, matching the cleanup going on across the other adapters, with behaviour left exactly as it is.

Today setItems ignores a null list and otherwise replaces the contents of this.views before calling notifyDataSetChanged. instantiateItem adds the view at the given index to the container and returns that same view as its key. destroyItem removes that object from the container, and isViewFromObject compares by identity. The names give no hint of these roles, so I'm renaming them to the conventional PagerAdapter names: container, position, object and view. That is the same vocabulary the other pager adapter in this pass now uses.

The one trap is in setItems. Calling its parameter views shadows the field, so every reference to the field has to keep the explicit this. qualifier. Otherwise this.views.clear() could quietly become views.clear() and wipe the caller's list, and addAll would then copy nothing. The null check has to test the parameter, not the field. Since nothing else changes, existing tests of paging and item replacement should still pass. A useful test for setItems checks that a null argument leaves the current pages alone and that a new list fully replaces them.